The cart's activity-result callback compares the result code against a bare -1 and calls its parameter `obj`, so readers have to know that -1 means RESULT_OK. Make the check and the parameter self-explanatory without changing when the cart reloads.

Today `DrugCartResultCallback.onActivityResult` casts its `Object obj` argument to `ActivityResult` and checks whether `getResultCode()` equals -1. When it does, it relaunches `DrugCartActivity` with its own intent so the cart reloads with its original extras. Any other code leaves the screen alone. The comment already says RESULT_OK, but the literal -1 makes the reader trust the comment instead of the code. Swapping in `Activity.RESULT_OK`, which is -1, keeps the behaviour the same and makes the condition read the way the comment does. That needs an import of `android.app.Activity`. I'm also renaming `obj` to `result`, since it is the activity result.

I'm not touching the raw `ActivityResultCallback` type or the cast. Making the callback generic over `ActivityResult` would be tidier, but it means checking how the launcher is registered, and that goes beyond this cleanup. No other logic changes. A test should confirm that `RESULT_OK` still triggers `startActivity` with the activity's own intent and that `RESULT_CANCELED` does not.